The category-selection handler relies on app-local helpers for null checks and list copying, even though the Kotlin standard library already supplies both. The same helpers appear in many other classes across the app. It should use the standard library directly, with unchanged behavior, so there is one shared source for these helpers.

Right now ActionHandler imports app.checks.Intrinsics and app.collections.ListConversions. When the selected value is -2, meaning all categories, it calls ListConversions.toList to store a copy of the full list instead of the loaded list itself. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.toList. Other classes are being moved to those same runtime classes, and some use CollectionsKt.emptyList or Dispatchers.getIO in place of their local equivalents. So I am pointing this class at them too, rather than keeping a second set of wrappers.

The one behavioral point to keep is the comment's promise that a copy is made. CollectionsKt.toList returns a new list, so that contract probably still holds. I should still check it for the empty and single-element cases, since toList may return a shared or immutable list there. Once every caller is moved, the local helper classes can probably be deleted. That cleanup still needs a look across the project. A test should confirm that selecting -2 yields a list equal to the full list but not the same instance, and that other values still filter.